The About Us screen's Terms and Privacy rows open web pages through a launcher entry point on WebViewActivity that is being replaced project-wide. These rows should use the standard launcher so all in-app web pages open consistently. The link should still be resolved when the row is tapped.

Right now, in AboutUsActivity, the click handlers on llTerms and llPrivacy call WebViewActivity.open with a URL from AppUrls.getTermsUrl() or AppUrls.getPrivacyUrl() and a localized title. The comment notes that the URL is read when the row is tapped, not once when the screen opens. I want to keep that. The launcher on WebViewActivity is moving to start, so these call sites have to follow. Otherwise this file keeps the old name while other callers use the new one, or it stops compiling once open goes away.

The simplest fit is to swap open for start and keep the arguments and their order as they are. I'm not bundling in any other refactor here. I still need to check that start takes the same (context, url, title) parameters and that no other callers of open remain elsewhere. A test should check that tapping each row launches WebViewActivity with the URL AppUrls returns at that moment and the matching title.